The parameter and local names in InterActiveH5New do not say what the values are, and some say something wrong. The constructor's boolean is called debug but is handed to VHInteractive as its third argument. broadCastRoom takes a "height" that is really the layout mode. setLocalView takes "miniAvatar" when it is the user-attributes JSON. Callbacks use i, i1 and s, and a user-id lookup stores its result in "streamId". This misleads anyone reading or calling the class. I want every name to match the value it carries, with behaviour left exactly as it is.

Reading InterActiveH5New, several names mislead. The constructor takes a boolean called debug, but it only passes it as the third argument of new VHInteractive(mContext, new RoomListener(), debug). That slot is the soft echo canceller switch, so a caller who sets "debug" to true is turning on audio processing without knowing it. broadCastRoom(width, height, callback) never uses height as a height. brodCastRoomInternal puts it into the config as "layoutMode", and the comment there even admits that "the height parameter is sent as layoutMode". setLocalView and initLocalStream carry a String named miniAvatar, yet injectAttributes parses it as a whole user-attributes object. It adds avatar and role only when they are missing and keeps keys like nickName. The listener overrides use i, i1 and s. createLocalStream and getUserId keep a user id in a variable named streamId.

All of this is naming drift, not a logic fault, so I plan a pure rename with no change in behaviour. The constructor parameter becomes softEchoCanceller. The broadcast height becomes layoutMode in broadCastRoom and brodCastRoomInternal, and the comment now says plainly that layoutMode goes into the config while width goes to broadcastRoom as its first argument. miniAvatar becomes attributes in setLocalView, initLocalStream and injectAttributes. In the callbacks, onFailure's (i, s) become (code, msg), onDidError's s becomes msg, and onReconnect's (i, i1) become (times, maxTimes). streamId becomes userId in both places. I also rename the local mFrameResolution to frameResolution, since its m prefix suggests a field when it is a local in initLocalStream.

I considered leaving broadCastRoom's signature alone and only fixing the comment. But the method overrides Rtc.broadCastRoom, so the misleading name shows up to every caller and implementer. It is better to fix the name at the source. In Java, parameter names are not part of an override's signature, so renaming them in the subclass still compiles. Still, the abstract declaration in Rtc and any other implementations should probably get the same names so they stay consistent; that needs a look. The same goes for the setLocalView declaration and wherever the constructor is called, where a local still named debug would keep the confusion going.

I must keep the edge cases exactly as they are. injectAttributes still swaps empty input for "{}" and still returns its input unchanged when parsing throws. The default-mediaJson branch in createLocalStream still fills userId only when it builds the defaults, so a caller-supplied mediaJson with an empty stream userId stays empty. I update that comment to match the new name. getUserId keeps its fallback order: the webinar user_id first, then join_id, then third_party_user_id. On an exception it still returns whatever it found so far. The definition switch still maps 0, 1 and 2 as before, and only case 2 adds the 200/400/600 kbps options.

The anonymous callbacks capture final parameters inside handler.post runnables. Renaming them only changes the captured identifiers, so what is delivered to roomCallbackV2 and when stays the same. The onFailure callback still forwards to callback.onError with the same two values.

A test should pin down that nothing observable moves. broadCastRoom(w, m, cb) should still hand broadcastRoom a config whose "layoutMode" equals m, with width as its first argument. setLocalView with {"nickName":"A"} should still produce attributes that keep A and gain avatar and role. Invalid JSON should come back unchanged. The constructor's boolean should still reach VHInteractive's third argument. Those checks guard against a rename that swaps arguments by mistake.